The bank card list screen calls its adapter through unclear method names, o000Oo, o000O00O and OooOOo, instead of the standard adapter methods. This makes the list, empty view and item-click wiring hard to read and maintain. It should use the same readable calls the other wallet screens are moving to.

Right now MyBankCardActivity observes getBankCardList() and, when the list is not null, passes it to the adapter through o000Oo. It sets the inflated empty_bankcard layout through o000O00O and registers the row click through OooOOo. The click handler reads adapter.data[pos] as a BankCard and opens BankCardDetailActivity with it as the "bankCard" extra. The names say nothing about what each call does, so the only way to read this code is to already know the adapter's API. The other activities being updated with this change map the same odd names to setList and setOnItemClickListener, so I follow that mapping. The empty-view call becomes setEmptyView, which is probably its matching standard method.

Behavior should stay the same. A null emission still leaves the current data in place. The empty view is still inflated with no parent. Clicks still carry the tapped BankCard. I still need to check that the adapter class has these method names and that setEmptyView accepts a View. A test should check that a non-null list fills the adapter, an empty list shows empty_bankcard, and tapping a row starts the detail screen with the correct card.